OpenCycleTreeActivity keeps its injected OpenCycleTreePresenter in a public field called `dataHelper`. The name hides what the object is and reads oddly next to the other presenter-style code. The field should be named for what it holds, so the activity and the tests that reach into it are easier to follow. Behaviour must not change.

The activity calls the field for everything: setup or attach and restoreState in onCreate, the three picker callbacks that pass getTimeCycleModels, getBuildingAuthorityModels and getMemberId to navigator.openOpenCycleList, reloadOpenAuthorities(true) in onActivityResult, and release on teardown. I plan to rename the field to `presenter` and update each of these call sites. I will leave the injector's provider parameter and the `injectDataHelper` method name as they are. Both the members-injection method and `injectDataHelper` assign the field, so both assignments need the new name. A deprecated alias field would keep two references to the same object in sync for no benefit, so I am not adding one.

Because the field is public, tests read it directly. OpenAuthorityActivityTest polls `tree.dataHelper.getBuildingAuthorityModels()` inside Until.holds to check that room time info picks up the kept cycle after the result comes back. It also checks the cycles[0] and cycles[1] placement across rooms 1 and 0. These reads have to move to `tree.presenter`, keeping the same chains and predicates. Other tests or classes probably use the field too and still need a search. No new test is needed. The existing assertions should pass unchanged, which shows the rename left behaviour intact.